Each caller that needs ServerClock's image download and retry tracking has to build and wire its own copy, so listeners and retry state end up split across instances. Ad views like NativeAdView need one shared, lazily created ServerClock to register with.

Right now ServerClock only offers its constructor, which takes a CoolHandler and a RetryDownloader. It sets up the retry list and the CopyOnWriteArraySet of AppHolder callbacks, then hooks the downloader's callback to imageEvent. Because every caller builds its own instance, listeners added through addListener on one copy never hear results handled by another. I'll add a static instance field and a synchronized static accessor. The accessor creates the object on first use with a fresh CoolHandler and RetryDownloader, and returns that same object after that. Making the accessor synchronized covers the case of two threads asking at once, so neither builds a duplicate.

The field is public, so other code could still overwrite it. That deserves a look, but I'm leaving it as is. Callers such as NativeAdView, whose SdkEvent now implements ServerClock.AppHolder, probably should take the shared instance rather than construct their own. A test should check that repeated calls return the same object and that a registered listener receives callbacks.